The play/pause and load-song button logic is duplicated across the drum kits. The HipHop and Kick kits share one copy. The Acoustic and Party kits each carry their own near-identical listeners, and these differ only in field names. When one copy gets a fix to the pause/resume, stop/re-prepare, or ad-before-picker behaviour, the others drift. All four kits should run a single implementation of both buttons so they behave identically.

Today the shared PlaySongClickListener resolves the activity, MediaPlayer, play ImageView and ready flag with a chain of ternaries on whichever of hipHopActivity or kickActivity is set. It then pauses if playing, starts if ready, and otherwise toasts please_select_song. The Acoustic and Party PlaySongClickListener/PlaySongClickListener2 repeat that body against songPlayer/playSongImage/songLoading and songPlayer/playSongView/isSongReady. The load-song listeners repeat the stop, re-prepare and picker-with-interstitial logic the same way. The duplication exists because each kit names its fields differently and the body reads fields directly.

I'll pull the body out into a public static playOrPause(Activity, MediaPlayer, ImageView, boolean) whose parameters are exactly the four varying pieces. onClick then just branches on which activity is set. I could instead add more activity fields to the shared listener, but that would grow the null-check ladder with every kit. Passing the pieces in works for any activity with no common interface. The ready flag is read at click time, which matches the old behaviour. LoadSongClickListener gets a matching stopOrPickSong. Then the Acoustic and Party listeners collapse to one-line delegations, their now-unused Toast, Intent, ad and most R imports go, and the class comments note the wider use. A test should check pause when playing, start when ready, the toast when not ready, and the icon change for each kit.